When two ProductInfo objects both lack a resource version, compareTo returns -1 whichever way round they are compared. That breaks the Comparable contract and can make sorting throw or give unstable order. Such products should compare as equal instead.

Today compareTo handles the cases where the two products' ResourceVersion values differ, and it handles ListOrder comparison when both are above zero. When neither branch applies, it falls through to a bare -1. Most of the time that fall-through is reached only when both ResourceVersion values are 0 or less. In that case a.compareTo(b) and b.compareTo(a) are both -1, which violates sgn symmetry. TimSort may then throw "Comparison method violates its general contract". The Javadoc already admits the flaw.

The fix is to return 0 when this instance has no resource version, since that means neither product has one. I'm keeping -1 when ResourceVersion is above zero, so any path that reaches the end with a positive version behaves as it does now. The fall-through with a positive version still needs a look. I'm not tie-breaking by ListOrder for products without versions, because that would change their order more than needed. I'll update the Javadoc to match. A test should check that two products without a version compare as 0 both ways. It should also check that sorting a large list of them does not throw.